In the warning query screen, the date range breaks when a query is run more than once. Each query adds the time of day to the chosen dates again, so the dates grow into values like "2020-01-02 23:59:59 23:59:59". A repeat query, or paging through results, should send the same whole-day range as the first query.

At present the date picker's callback already stores startTime with " 00:00:00" and endTime with " 23:59:59" on the end. Then toQueryWarnInfo appends the same suffixes again and writes the result back to the fields. So even the first query sends a doubled time. Each later call, for example a repeat query or a call with a different limit, adds another copy. The cause is that the padding is stored in the fields and also applied at query time. The fields should hold only the plain date.

My fix is to keep only the bare dateString from the picker in the fields. In toQueryWarnInfo I build local startTime and endTime variables that shadow the fields, pad them from this.startTime and this.endTime, and leave the fields unchanged. Padding only in the picker and dropping it in the query would also work. Keeping the fields as plain dates matches what txt_startTime and txt_endTime show, and it keeps the whole-day rule in one place. I still need to check whether the fields have default values set somewhere else, and whether those defaults already carry a time. A test should run the query twice with the same picked day and confirm both runs send "day 00:00:00" and "day 23:59:59".